Avatar and cover images are loaded with Glide through calls with single-letter names such as `d(...)`, `a(...)` and `b(...)`. These do not read as Glide's public request-builder API, which probably keeps the image-loading helpers from building against the Glide library the project uses. Even if they did build, nobody can tell what they do. The loading should use Glide's documented calls and keep today's behaviour: the same default placeholders, the same disk caching choices, and GIF avatars still loaded as GIFs.

In the avatar helper, an empty URL sets `ease_default_avatar` directly. A URL ending in ".gif" is loaded with the "?imageView2/2/w/110" suffix through `asGif().dontAnimate()`, followed by `d(...)`, `a(DiskCacheStrategy.NONE)` and `a(imageView)`. Other URLs follow the same chain with `DiskCacheStrategy.ALL`. The cover helpers work the same way, except the bitmap path uses `b(...)` where the others use `d(...)` for the placeholder. That inconsistency is part of why I don't trust these names. I read them as placeholder, disk cache strategy and target. The arguments make that clear: a drawable, a `DiskCacheStrategy`, and the `ImageView`.

The fix is to spell out `placeholder`, `diskCacheStrategy` and `into`. I won't add a wrapper or switch to a different loading library, because that would change more than the problem needs. Only the method names change. The placeholder drawables, the cache strategies, the URL suffixes, `dontAnimate()` and `fitCenter()` all stay as they are, so the images should look the same. One cover chain already calls `diskCacheStrategy` by its real name and only needs its placeholder and target fixed.

The same pattern appears in `UserUtils`. There, `Glide.with(context).a(Integer.valueOf(...))` is really `load`, and the URL fallback uses `d`/`a`. Those have to be fixed in the same pass. Other files probably contain similar calls, so I'll search the project for them. A test should check three things: GIF avatars still go through `asGif` with no disk cache, other avatars and covers use full disk caching, and empty URLs still show the default drawable without calling Glide.